Every screen and list adapter in the app has its own copy of the double-tap guard, and each one hard-codes the threshold as the literal 1000 milliseconds. The fund-transfer activity for family pay alone has three copies, including the dialog's confirm button that starts a transfer. To tune the debounce window, someone has to hunt down and edit each copy by hand, and any copy they miss leaves screens behaving differently. We want one shared setting for the multiple-click threshold that every click handler reads, so the window stays consistent across the app and can be changed in one place.

Today `FamilyPayReceiveMoneyActivity` debounces clicks in three places: its main `onClick(View)`, and two dialog button listeners. One listener only dismisses the dialog. The other dismisses it before sending a transfer. Each compares `SystemClock.elapsedRealtime() - mLastClickTime` against a bare `1000` and returns early if the gap is smaller. The main handler's comment says the timestamp is recorded only after the check passes, so a blocked tap does not extend the window. The adapters (district, country, bank, contacts, recharge history and offers, branch, card transaction, summary) and `RegistrationSuccessActivity` repeat the same pattern with the same literal.

I could pull the whole check into a shared helper. I'll keep the change smaller: each call site keeps its own `mLastClickTime` field, and I only swap the literal for a constant in `CommonConstants`, `MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND`. Each activity and each ViewHolder keeps its own independent timer, and the ordering of check-then-stamp is untouched. The strict less-than comparison stays exactly as it is. The constant needs to equal 1000 so behaviour doesn't move, and the surrounding comments that say "1 second" or "1000 ms" stay accurate. That value still needs a check when I add it.

Every touched file needs the `CommonConstants` import. The remaining click handlers in files I haven't listed here probably still carry the literal too, so I should grep for `< 1000` next to `mLastClickTime` and convert them all. A test should pin two things. First, a second tap arriving just before the threshold after an accepted tap is ignored, and one arriving at the threshold is accepted. Second, the transfer-confirm button cannot fire twice within the window.